The coloring screen resolves a draft's page ID and its on-disk folder through generic drawing helpers instead of the draft layer. This can misidentify the original artwork behind a draft, which affects status detection, current-page tracking and cleanup of auto-saved data. Draft identity and draft storage should come from the draft component consistently.

In this activity, three spots touch draft identity or storage through DrawingUtils. The status check calls DrawingUtils.getEditingItemId(draft) to get the page ID, then tests for a "UD_" prefix to decide whether the draft belongs to a user-designed page. onDraftLoaded uses the same helper to set currentPageId. The deletion path calls CommonUtils.deleteFile on DrawingUtils.getDownloadedPageFile("coloring", pageId), but only when the pageId with "auto_save_" stripped does not start with "UD_". The ID helper and the downloaded-page path may not match how DraftManager records a draft's source artwork and stores draft folders, so status, page tracking and cleanup could drift apart. I'll route all three through DraftManager: getOriginalArtworkId for the ID and getDraftFolder for the path. That puts ownership in the one component that already serves getColoringPageItem.

I still need to check that getOriginalArtworkId returns the ID with its "UD_" prefix intact, because both the prefix test and the getColoringPageItem lookup rely on it. I also need to confirm getDraftFolder never points at the shared downloaded page asset, or deleting it would remove content the user still needs. Tests should pin down that a UD draft is classed as a user-design page and sets currentPageId, that a non-UD auto-save deletes only the draft folder, and that UD pages skip deletion.